Several license utilities each hand-write the same two things. One is a query that maps a license group id to a count and reads it row by row. The other is a rule for picking a display name: use the current-language name, and fall back to the default-language name when it is blank. Because the copies differ slightly in aliases and map handling, they are hard to keep consistent, and a fix in one place misses the others. I want these behaviours defined once and shared, while every caller keeps returning the same results as today.

In the group utility, `getCurAccountAssignByGroupIds` builds a `HashMap` up front and returns it at once for a null or empty id list. Otherwise it runs a `DB.query` on `t_lic_userlicensegroup` with a `count(distinct fuserid) fcount` alias and fills the map by column name. The group-name lookup also repeats the rule of reading `fname` and falling back to `fdefname` when it is blank. The same group-id-to-count loop appears in the update utility's `sumTotal`, in `LicenseCache.getGroupTotal`, in the snapshot restore and in the legal-assign remainder query. The language lookup is repeated in the module utility. None of these copies is wrong, but each differs a little in aliases and map size.

I want one helper in `LicenseUtil` that runs a query on `DBRoute.base` and reads column 1 as the group id and column 2 as the count, so callers no longer need matching aliases. I'll move the grouped-count query in this class onto it. The early return for empty input then builds a fresh map, since the shared one no longer exists. For names, I'll add a small package-private `localName(ResultSet)` that applies the blank check and fallback. I'll also relax `lang()`, `isBlank` and `DEFAULT_LANG` to package visibility so the module utility can reuse the language lookup instead of its own copy. I prefer this to a general row-mapper abstraction: the pattern is always exactly two columns, and a narrow helper keeps every call site to one line.

Edge cases: the positional read means every caller must keep the id first and the count second. `rs.getInt` returns 0 on SQL null, so a null sum still reads as 0. For the legal-assign difference I'll wrap the sums in `coalesce` so a null on either side does not null out the whole subtraction. Group ids that don't parse as numbers still throw from `Long.valueOf`, as before. `isBlank` still treats whitespace-only names as blank.

A test should check three things. An empty or null id list gives an empty, mutable map. Counts are per group and only include rows with `fsyncstatus` '1'. `localName` returns `fdefname` when `fname` is null, empty or whitespace, and returns `fname` otherwise.